When a grid adapter has a header or footer view, those rows do not lay out correctly, and they cause trouble when looking items up. The header and footer should each span a full row of the grid, even when the list is empty. Searching for or updating an item should never match the header or footer slot. This should keep working when there are no items at all.

Right now the span lookup in GridRecyclerViewAdapter asks getItem(position).getSpanSize() for every position, header and footer included. Those slots hold no item of their own, so the span comes from whatever item getItem maps them to. With an empty list there may be no item to map to at all. findItemPositionInAdapter in RecyclerViewAdapter has the same flaw: it walks every position from 0 to getItemCount() and calls getItem on each one. So the header slot can match the first item, and an update can land on the wrong position. In the span lookup I'll check the view type first, and for TYPE_HEADER or TYPE_FOOTER return the GridLayoutManager's span count. I'm not hard-coding a number, so the full-row rule holds for any span count. In the search I'll skip positions that are header or footer positions before calling getItem.

The tests need to pin down three things. First, in the existing update test, searching for the first work gives position 1 and not the header. Second, in an empty two-span grid with both a header and a footer, the first two children are as wide as the RecyclerView. Third, updateItem on that empty adapter returns false and does not throw.